The trainer and center search filters in PersonalTrainersViewModel both build their background work from a callable whose name, QueryFilterCallable, describes the mechanism rather than its job: filtering trainers or centers by the typed search text. This makes the view model harder to read and maintain. The filter helper should have a name that states its purpose, and searching must behave exactly as it does today.

Both filter paths in the view model wrap a QueryFilterCallable in Single.k, subscribe on the computation scheduler, and then attach an error lambda. The callable takes the list, the search text and an integer mode. The comment says the mode is 1 in the trainer path and 0 in filterCenters, and that it must match the element type of the list. The only problem is the name: "QueryFilterCallable" says nothing about trainers. I am renaming the class to TrainerFilterTask and updating both call sites. The arguments and their order stay as they are, so the 1/0 contract and the comment still hold.

I am not splitting it into two typed classes, which would remove the magic integer. That would change behaviour-bearing code in a task that is only meant to clarify naming. The class definition itself is in another file and has to be renamed there, and any other references probably need to be found and updated too. The checkNotNullExpressionValue message strings are left unchanged. Existing tests should pin down that trainer and center filtering still return the same results for a given text, including an empty list and a null list, the latter being replaced by EmptyList.